When a Kuaishou rewarded or full-screen video placement id is configured with a trailing "L" (e.g. "90009001L"), the ad loads but is stored under the stripped id. Later readiness checks and presentation can then miss it. Such ads should load and show normally.

Both Kuaishou video adapters drop a trailing "L" or "l" from placement_id so that Long.valueOf can parse it. The stripped value, finalCodeId, is then also the key passed to KuaiShouAdapterProxy's addRewardedAd and addFullScreenAd. isReady and presentVideoAd look the ad up by the id as configured, so they probably don't find the cached ad. I'd rather keep the key as given than strip in every lookup. So I capture the original placement_id in a final cacheKey before stripping and store under that. Long.valueOf still gets the stripped value, and the comments move to say the ad is cached under the id as given.

The rewarded video test in this test class uses "90009001", which has no suffix, so it never exercises this path. I'll change it to "90009001L". Then it pins down that an L-suffixed outside-network rewarded ad both loads and shows through WindRewardedVideoAd. A similar full-screen test would be worth checking.